User search results are wrapped in their own dedicated list-row type, separate from the row type used for speakers. Speakers and users both render as the same person row, so the duplicate wrapper type and the code that special-cases it should go away. That way every person-based search list works the same way.

Today the list-item file declares both SpeakerListRow, which wraps an IPerson, and UserListItem, which wraps a UserDomainModel. The check-in users data source builds UserListItem rows and casts to it in getKey. The new person adapters all bind person rows through PersonRowViewHolder from a SpeakerListRow. So UserListItem is a second wrapper for the same shape. Instead of adding a user-specific holder, I'm dropping it, along with its UserDomainModel import. This relies on UserDomainModel being an IPerson, which the data source already assumes when it wraps users in SpeakerListRow. Click handlers then cast back to UserDomainModel.

SearchCheckInUsersDataSource has to switch its mapping, its onSuccess signature and its getKey cast to SpeakerListRow. getKey now reads speaker.id as the cursor, so IPerson probably needs an id matching the user id. Any other reference to UserListItem still needs a look. A test should check that paged check-in results produce SpeakerListRow items and that the keys are user ids.